The view binding for the recently-VIP title card (BinderTitleRecentlyVipBinding) does not build cleanly. It refers to its layout resource through an odd `R$layout` name that probably does not resolve in source. It should compile and inflate `binder_title_recently_vip` exactly as before, like the other binding classes in the module.

Today `inflate` imports `com.ks.storyhome.R$layout` and calls `inflater.inflate(R$layout.binder_title_recently_vip, parent, false)`. Where that form comes from is unclear. The generated resource class is normally reached in source as the nested `R.layout`, so the import probably fails to resolve and breaks the build. The fix is to import `com.ks.storyhome.R` and reference `R.layout.binder_title_recently_vip`. I keep everything else as it is: inflation stays detached, and `parent.addView(root)` runs only when `attachToParent` is true. A null parent with `attachToParent` true still throws, as the comment says.

The same pattern appears in sibling bindings such as BinderVideo01–03, BinderSinology01Binding, MineItemLoginBinding, PopMineViewBinding and the player module's ItemCardTabsBinding. They get the identical edit in this pass, and any remaining `R$` references still need a search. The real check is that the module compiles. A simple inflate test can confirm the root view is created.